In WavePrinter, the parameters of setCurrentJobs and promotePrintJob have the same names as the fields they assign, such as _currentJobs and _jobToPromote. This makes the methods easy to misread and easy to break during edits. Rename the parameters so they are clearly distinct from the fields, and keep the documented behaviour exactly as it is.

Right now setCurrentJobs takes a parameter called _currentJobs, which hides the field of the same name. The method is only correct because the field accesses are written as this._currentJobs. Someone who later edits it could drop the "this." or check the wrong name, and it would still compile. The null branch would then call clear() on the null argument and throw a NullPointerException, or the assignment would do nothing. promotePrintJob has the same problem with _jobToPromote. A rename inside each method fixes this. Renaming the fields would be a wider change that probably touches other code, and it isn't needed.

I'll use currentJobs and job as the new names. The behaviour has to stay the same. Passing null clears the existing list in place. Any other value replaces the field with the caller's list object, not a copy. Passing null to promotePrintJob still clears a pending promotion. Parameter names don't affect callers, so nothing else should need to change. A test should check three things: after a null call the original list object is empty, after a non-null call the stored list is the same instance, and promoting null clears the pending job.